In the memorial date picker popup, the click handlers for switching between solar and lunar date modes live in variables named `ll` and `ll1`. These names say nothing about which mode each one selects. Give them descriptive names so the setup code reads clearly, with no change in behavior.

In the popup's setup, after `initWheelTime` builds the time picker, two `View.OnClickListener` lambdas are created. The first is named `ll`. It acts when `lunarIv` is selected: it deselects `lunarIv` and switches the picker to solar. It is attached to both `solarIv` and `solarTv`. The second is named `ll1`. It acts when `solarIv` is selected: it selects `lunarIv` and switches to lunar. It is attached to `lunarIv` and `lunarTv`. The names look like throwaway placeholders, and their meaning is unclear without tracing the bodies.

I am renaming them `solarClickListener` and `lunarClickListener`, after the icon and text pair each one is bound to. I am not merging the two into one toggle listener, because that would change logic inside the try blocks. I am also not moving them into methods, because the lambdas use local views. Both are local variables, so each rename only touches its declaration and its two `setOnClickListener` calls in this method. Nothing else needs to change, and no new test is warranted beyond confirming the popup still compiles and switches modes as before.